In GifImageView, the drawing and measuring overrides use cryptic local names: dh for the draw hook, mn for the measured node, and s and ss for the two pairs of measure specs. A reader has to trace each one back to its source to follow onDraw or onMeasure, and s versus ss is easy to mix up. These locals should get descriptive names that say what they hold, so the code reads clearly. The view's drawing and measuring behaviour must stay exactly as it is.

Right now onDraw stores plugin.getDrawHook() in dh, or null when there is no plugin. When dh is non-null it reads the width and height once, calls beforeDraw, draws either the fitted image or the movie, and then calls afterDraw with the same values. onMeasure stores plugin.getMeasuredNode() in mn. It calls applyAspectRatio to get s and passes s to super.onMeasure. It then calls computeRatioSpecs to get ss, and if ss is non-null it overrides the measured dimension with the sizes from ss. None of this is wrong; only the short names make it hard to read.

I'll rename the locals to drawHook, measuredNode, specs and ratioSpecs. That keeps them short while naming what each holds. "specs" versus "ratioSpecs" also separates the input to super.onMeasure from the values that override its result. I'm not reshaping the logic. For example, I won't add a null check on the plugin in onMeasure, because the existing comment says the plugin must be set before the first measure, and I'm not changing behaviour here. SpannableTextView has the same pattern in draw and onMeasure, so I'll use the same names there to keep the two views consistent.

Since this is a pure rename, nothing new needs testing. The existing checks still apply: beforeDraw and afterDraw get matching width and height, nothing is called when there is no draw hook, and a non-null ratio spec replaces the size that super.onMeasure chose.